The shop item detail screen still uses names carried over from a headline screen. The action bar holder, its inflated root and the id of the item being shown are all called "headline" something, a local thumbnail variable is misspelled "bimap", and the fallback style is just "ss". Anyone reading the purchase, cart, comment or detail-reply code has to translate these names in their head and may assume a headline is involved. The names should say what they hold: a shop item id, an action bar holder, a bitmap, a default style. Behaviour must stay exactly the same.

This activity shows a single shop item. It reads the item and its id from mWebConfig. If the id is zero it shows a toast and finishes. Otherwise it calls OpenCenter.loadShopItemDetail and inflates widget_shopitem_action into flActionHolder. It wraps that view in a ShopItemActionHolder and wires the customer-service icon, the cart icon and the main and buy buttons. The id goes to buyShopItem, addCartItem and addComment, and it is compared with the bus event tag in the -12003 branch. All of this runs through a field named mHeadlineId and a holder named headlineActionHolder. Those names probably come from a headline screen this one was based on. They describe the wrong thing, and that is the whole problem: the logic works, but the names mislead.

I will rename the field to mShopItemId, the holder to actionHolder and the inflated root to actionHolderRoot. In the share method the local bimap becomes bitmap. That includes the existing comment mentioning it, so the comment and the code stay consistent. In the style fallback, ss becomes defaultStyle, which matches what the comment above it already says: a style named "默认" with id 0, the same value sent when nothing is selected.

I considered a broader cleanup while I'm in here, for example merging the three identical catch blocks or the odd readyed flag. I'm keeping this to naming only. Each rename is mechanical and easy to review. Mixing in behavioural restructuring would make it harder to confirm nothing changed. readyed stays as it is, because other logic reads it and renaming it widens the scope.

The names must change at every use site, or the class won't compile. For the id that means the zero check, the detail load, the buy and add-cart calls inside the style dialog, the tag check in the -12003 branch, and the comment submission. For the holder it means the initial render, the three bind calls, updateCount's null check and badge target, and the render on a successful detail reply. Both fields are private. No other class can reach them, so no other file needs touching. Any anonymous inner classes that reference them will simply follow the new names.

I want to be careful that no value or call changes. The buy and add-cart calls still pass the same id, style id, amount and the activity's hashCode as the tag. The badge logic still binds once, when mQBadge is null. The zero-id path still finishes before the holder is created. As before, that leaves the holder null, and updateCount's null guard still handles it. The string literals and toast messages stay as they are.

There is no new behaviour to pin down, so the main check is that the class builds and the screen behaves as before. A reasonable manual or instrumentation pass would:
- open an item and see the bar render;
- confirm the detail reply matching the item id re-renders it;
- add to cart and buy with and without a selected style, checking the request carries the item id and the default style id of 0;
- post a comment;
- confirm the cart badge shows the user's count;
- confirm an id of 0 still closes the page with the failure toast.